The placement test ignores what the learner answers. When it is submitted, only the product, the evaluation plan, and the start and end times go to the backend, and no answers are sent. The score and suggested level therefore cannot reflect the learner's work. I want each section's part answers sent along with the submission. The result screen should then show the real total points, and "view learning plan" should open the suggested level's program with its trial batch. An end-to-end test should cover enrolment all the way to that suggested level.

Today `submitEvaluation` in the quiz repository builds `UpdateTestingStageMutation` from the product id, the evaluation plan id and the start and end times, and nothing else. The comment there says so plainly: no answers are part of the mutation. The program enrolment test follows the learner from the program, through the information step, to the "Placement test" row's begin button. It stops once a `PlacementTestActivity` intent with `evaluation_plan_id` "ep-placement" has been started, so the broken part of the flow is never exercised.

The cause is that answers are collected but never leave the device. Each placement part runs as a `QuizMainActivity` started for result, and it hands its answers back to `PlacementTestActivity`. Those answers have to reach the mutation grouped the way the backend expects: sections, each with parts, each with answers per evaluation unit. I plan to give `EvaluationForSubmit` a `sectionAnswers` list. The repository will map it onto `SectionAnswerInput`, `PartAnswerInput` and `AnswerInput`, passed through the mutation's `answers` argument. Several pieces still need a look. The mutation's GraphQL document has to declare that argument. `PlacementTestActivity` probably has to accumulate each part's returned answers before it submits. The stub backend has to score what it receives.

I keep the nesting the same as the input types instead of flattening everything into one list of unit answers. This keeps the repository a straight mapping, and the backend can tell which part each answer came from. If a section or part has no answers, the mapping produces empty lists rather than failing. The wire shape then stays the same whether the learner answered everything or nothing.

For the test I want to drive the real screens rather than call the repository directly. Only the full flow shows that answers travel from the quiz, through the activity result, into the submission. A helper taking a `Consumer<Activity>` will run one part. It taps `btn_ready` and takes the next activity started for result from the `ShadowActivity`. It builds a `QuizMainActivity` from that intent and waits until `mainList` has children. Then it lets the caller answer, idles the main looper so the answer settles, and taps `btn_next_question`. After waiting for the quiz to finish, it feeds the quiz's result code and intent back through `receiveResult`. The first part is "Photographs" with a choice ("writing"). The second is typed into `edt_quiz_answer` ("goes").

The photographs part probably plays audio. In `start()` I will make every shadow media player created in the test use `InvalidStateBehavior.EMULATE`, so a call made in a disallowed state reports an error as a device would. That way a media player misuse in the quiz surfaces in the test rather than passing quietly. The existing one-second idle before the first tap stays in place, since the app lets a button's first tap through only after a second has passed since the device started.

The test should pin down three things. First, the `ResultPlacementQuizActivity` started after the last part shows "Total Points: 2", which holds only if both answers reached the stub server. Second, `view_learning_plan` starts `ProgramDetailActivity` with `levelId` "l1". Third, that same intent carries `trial_batch_id` "b1". I will rename the test to say it now runs through the placement test to the suggested level.